The data-binding implementation classes hard-code the number 36 as the id of the viewModel variable and 0 as the whole-object field id. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable silently rejects the view model and property notifications go to the wrong id. The bindings should follow the project's BR ids.

Today setVariable in ChatRoomSetNoticeActivityBindingImpl only accepts the view model when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelMEntity marks mDirtyFlags with 0x1L only when fieldId equals the literal 0. Those numbers are copies of values from com.galmelia.tuantuan.BR. They are correct only as long as BR keeps assigning viewModel the id 36. If that id moves, setVariable returns false for the real viewModel id and the layout never gets its view model. The comments that say "36" would also go stale.

I will compare against BR.viewModel and BR._all, fully qualified like the other class references in this file. I will not keep the literals with an explanatory comment, because that is exactly what breaks. The two uses of the viewModel id, in setVariable and in the notification, must stay identical. The same hard-coding probably exists in the other *BindingImpl classes, such as ChatroomSetNameActivityBindingImpl and ActivityOrderCenterBindingImpl, so they need the same treatment. The stale "36"/"0" comments here should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that an ObservableField set marks the binding dirty.